The discovery API's generated Java class fails when it loads its embedded protobuf descriptor, so the discovery messages and the ServingDiscovery service cannot be used. The descriptor mixes two naming schemes. Its file path, package and import use the old hydro_serving_grpc / hydrosphere names, while most type references use aldanor names. Its length prefixes also no longer match the text they introduce. The descriptor should consistently describe the aldanor namespace that the Java code already uses, so the class loads and discovery works alongside the manager, monitoring and tensorflow descriptors.

The static block in this class joins `descriptorData` into a serialized FileDescriptorProto and builds it together with its dependency descriptors. The comment above it says the data drives reflection and must match the messages, field names and numbers coded in the class. Today it names the file "hydro_serving_grpc/serving/discovery/api.proto", declares package "hydrosphere.serving.discovery" and imports "hydro_serving_grpc/serving/manager/entities.proto". The field types and service method types point mostly at ".aldanor.serving.manager..." and ".aldanor.serving.discovery...", but the MetricSpec field still says hydrosphere. That mismatch alone would break type resolution.

There is a second problem that is easier to miss. The embedded length bytes were computed for the longer hydrosphere strings. For example, the `added` field of ApplicationDiscoveryEvent declares a 40-byte type name (`(`) but is followed by the shorter aldanor name. The same holds for the message lengths ("h", "b", "f"), the service length, each method length, the output type lengths, and the java_package option length. The byte stream is therefore malformed, not just mislabeled, and parsing probably fails before any name lookup happens.

I could go back to hydrosphere everywhere. However, the Java package option already reads "io.aldanor.serving.proto.discovery". The type references mostly use aldanor. The sibling descriptors for manager, monitoring, tensor_shape and types are all moving to aldanor paths and packages. So I am making this file aldanor throughout: path "aldanor/serving/discovery/api.proto", package "aldanor.serving.discovery", the import "aldanor/serving/manager/entities.proto", and all type references. The field names, field numbers and the streaming flags on WatchApplications, WatchServables and WatchMetricSpec stay exactly as they are. Every length prefix has to be recomputed. The file name becomes 35 bytes, the package 25, the import 38. Each type reference other than google.protobuf.Empty shrinks by 4 bytes, and that change propagates up into the enclosing field, message, method and service lengths. The java_package string has the same text, but both its own length prefix and its enclosing option length are corrected.

The comment after the array warns that the dependency descriptors passed in must be exactly the imported files. So the entities descriptor has to report the name "aldanor/serving/manager/entities.proto" and define its types under "aldanor.serving.manager". That file still needs a look to confirm it was renamed consistently. The google/protobuf/empty.proto import is unchanged.

A test should load this class and obtain its file descriptor without an exception. It should check the file name and package, and check that the `added` fields resolve to Application, Servable and MetricSpec in the entities descriptor. It should also confirm that each ServingDiscovery method takes google.protobuf.Empty, returns the matching event type, and is client- and server-streaming. Loading the manager, monitoring and tensorflow descriptors in the same test would catch any remaining cross-file name mismatch.